When pairing a charger, the session synchronization result is ignored. The pair status comes only from the availability check made earlier. So a failed sync still shows as a successful pairing when availability succeeded. A failed sync should surface its error through the usual error path. Only a successful sync should go on to report the availability outcome.

Right now `invoke` takes the sync result `it` and never looks at it. It folds `this$0.$result`, the availability result captured earlier, into `PairChargerFeature$getSessions$1$2$2$1` for errors and `$2$2$2` for success. Whatever the sync returns, the user sees the availability outcome. That is the bug. Just swapping in `it` as the value to fold would be wrong too. It would drop the availability result and report success even when availability failed.

Instead I'll fold `it` first. On error, I pass the `PrivorioError` to a fresh `PairChargerFeature$getSessions$1$2$2$1(this)`, the same error handler the availability path uses, so both failures look alike to callers. On success, I run the existing fold over `this$0.$result` as before. If both fail, the sync error wins, and the availability error is never reported. A test should cover four cases: sync fails with availability ok, which should call the error handler with the sync error and not the success handler; sync ok with availability ok, which should succeed; sync ok with availability failed, which should report the availability error; and both failed, which should report the sync error.